Opening the gift dialog in a chat and then rotating the device breaks it. The system recreates the dialog along with the screen, but the recreated dialog lacks the gift list, the send listener and the screen's context that it had when first opened. It cannot work properly in that state. After a rotation the dialog should simply be gone, and the user can open it again from the gift button. A test should prove that no gift dialog is left behind once the chat screen has been recreated.

SendGiftDialog gets its data only through newInstance: the gift list in mDataList, the listener and the screen's context. When the activity is recreated, the fragment manager restores the dialog by itself, without going through newInstance. setDialogContentView then runs with mDataList null and carries on to wire up the GridView and the sure and send buttons. With nothing behind them, the dialog is probably broken or crashes.

Restoring everything through saved state would mean making the list parcelable and rebinding the listener to the new activity. That costs far more than the case is worth. Closing is the simpler fix, and reopening takes the user one tap. I check for a null mDataList at the top of setDialogContentView and call dismissAllowingStateLoss, because this runs during restoration, where a plain dismiss could fail after state has been saved. Then I return before any view setup. A dialog opened normally always has a list from newInstance, so it is unaffected.

For the test in GiftTest, I build ChatActivity with an ActivityController so I can call recreate(). I register Amy, open the chat with her uid and nickName, click R.id.liwu, and confirm the dialog is showing. After recreate() I idle the main looper so the dismissal goes through. Then I assert that findFragmentByTag("SendGiftDialog") returns null. The tag must match the one the screen uses when it shows the dialog, which I still need to confirm. Finally I pause, stop and destroy the controller so nothing leaks into the other tests.